The effects screen code uses unclear names. The overlay list adapter is called BorderAdapter2 even though it shows overlays, and the activity's filter group field is just gf. Anyone reading or testing the effects screen has to guess what these are. They should get descriptive names, and the effects test should keep passing against the renamed code.

InstaEffectActivity keeps its brightness and saturation filters in a GPUImageFilterGroup field named gf. Both seek bar listeners reapply that whole group to selectedImage. The overlay tab's list is driven by BorderAdapter2. Its holder is BorderHolder, and its constructor parameter is "borders", yet the items are overlays. The activity's FilterAdapter field is named effectAdapter. None of these names says what the thing holds. This is a pure rename with no change in behaviour. I'll rename the adapter class (OverlayAdapter, with OverlayHolder), the group field (filterGroup) and the filter adapter field (filterAdapter). I'll leave the layout resources such as item_border and ivborderimg alone, since renaming them would touch XML for no functional gain.

Everything that refers to the old names has to follow: the imports, EffectClickListener's field and constructor type, and the activity's uses of the group. Any other callers in the project still need a search. EffectsTest reads these public fields directly. It should now assert that filterGroup is the filter set on selectedImage after moving the seek bars, and it should cast the overlay tab's adapter to OverlayAdapter. The existing checks stay as they are: 21 items, all with nonzero ids.